The shared device-info helper in the sysinfo package is used under the name DeviceUtils2, even though wrapper classes elsewhere already carry that name, which makes the code confusing. Callers should refer to it as sysinfo.DeviceUtils. The language-choose screen and the other callers need to pick up the new name so they still compile and keep their current behaviour.

LanguageChooseActivity imports sysinfo.DeviceUtils2 and calls isPad() twice. On a tablet, or on Android 15 and later, it uses G2CornerUtil to give the Mandarin row and the free-style row 12dp corners so they form one card: the first row rounds only its top corners and the second only its bottom corners. The sysinfo class is being renamed to DeviceUtils, so this import and both calls have to follow the rename. Keeping an alias class under the old name is possible, but a plain rename leaves one clear name for the sysinfo helper. The local wrapper classes that are also called DeviceUtils2 keep their own names, and now delegate to sysinfo.DeviceUtils by its fully qualified name.

The conditions and corner arguments stay as they are, so the layout does not change. Other callers need the same update: RadioButtonView, the two upgrade preferences, NightModeUtil, WebResourceResponseConverter, and the test that resets the static context field. Before finishing I should search the project for any sysinfo.DeviceUtils2 references that are left. A build, plus the existing VoiceMsgActivityTest, should confirm nothing changed. A small UI check could confirm that both rows still get their rounded corners on a tablet.